The online battle tests keep a standalone test for how a PK round's result shows its stake times the win and loss rates. That test starts a battle from a PK-history layout with the wall standing, which is the same setup as the defending test, so the suite repeats itself. The stake check should live in the defending test, so each scenario is exercised once and the stake-reporting behaviour is still covered.

Today the defending test builds a BattleState from the raw list "2:1:0". It starts battle type 1, and asserts battleType 31, one unit in column 2, and that getPKOnlineResult is true. A separate test, aPkRoundShowsItsStakeTimesTheRates, builds the same raw list with lives set to 5 and total set to 3. It sends a PkToReply with flag 1 through resultAfter with code 54 and expects "+21" in the result. That matches a won round: GameConfig.limit2, noted as 7, per stake point, with a stake of 3. The invading test's comment describes what lives and total mean in a PK-history round, but the separate stake test is where those fields are actually set.

I'll give the defending invader state lives 5 and total 3. I'll append the scored reply and the "+21" assertion to the defending test and delete the separate test. The comment about lives being the round's id and total its stake moves to the defending test, and the invading test's comment shrinks to its point about keeping the defender's kinds in the summary. Setting lives and total should not change the battleType, column or getPKOnlineResult expectations, but I still need to confirm that start does not read those fields differently. The merged test then pins both the layout and the 3 × 7 won payout.